The wallpaper screen talks to Glide and AndPermission through short, unclear names (c_2, f, b_2, d_2.a_2.i, w_()) that do not match either library's documented API. That makes the screen hard to read and review, and it is fragile against the real dependencies. The screen should use the libraries' public API, with the same behaviour as today. It should load the image from the "url" extra into the photo view, hide the progress bar once loaded, and request storage permission with the existing granted and denied handling.

Right now `WallpaperActivity` loads the wallpaper with `c_2.a(this).a(url).a(new f<Drawable>() {...})`. The callback is an override named `a` that takes a drawable and a `com.bumptech.glide.g.b.b` transition. It sets the drawable on `photoView` and hides `progressBar`. `requestPermission` chains `b_2.a(this).a().a(d_2.a_2.i)`. It routes success to `onPermissionGranted(view, permissions)` and failure to `onPermissionDenied`, then calls `w_()`. The intent is clear, but none of these names say what they do.

I'll map each call onto the public API. The Glide chain becomes `Glide.with(this).load(url).into(new SimpleTarget<Drawable>())`. Its callback becomes `onResourceReady` with a `Transition<? super Drawable>` parameter, and the body stays as it is. The permission chain becomes `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).start()`. I read `d_2.a_2.i` as the storage group because the same constant sits in the wallpaper permission request in `HomeFragment`. That fragment is being moved to `Permission.Group.STORAGE` too, but I should still check this against the library. The cheaper option is to keep the odd names and add comments, but that leaves the code tied to names the libraries don't publish. The surrounding code is already moving to readable names: the view binding goes to `butterknife.internal.Utils` and `unbind()`, and `WebSiteAdapter` goes to `Glide.with`. So a direct mapping is the right call.

Edge cases: `url` can be null when the extra is missing. It still goes to `load` unchanged, as the comment there says, so I'm not adding a guard here. A test should confirm three things. The storage group is requested. Granted and denied results reach `onPermissionGranted` and `onPermissionDenied`. A successful load sets the drawable on `photoView` and hides `progressBar`.